On a later launch, a leftover banner file in the download/toppicture folder whose name contains a current server banner's name (for example banner22 next to banner2) can stop that banner from being saved. The wanted result is that the folder ends up holding exactly the server's banners, with the stale file gone. This needs a regression test.

The startup flow downloads the server's banners into FileUtils.getStoragePath() plus download/toppicture. From the test's own comment, only the first run wipes the app's folder, so later runs find whatever is already there. My guess is that the check for "already saved" matches names loosely, by containment or prefix. A file called banner22 would then count as banner2, banner2 would never be written, and the stale file would stay. I still need to read the saving and cleanup code to confirm this. Whatever the cause, the test should check the outcome through the launcher flow, not the matching helper.

In StartUpTest, I mount external storage with ShadowEnvironment and follow the launcher intent once so the real banners land in the folder. Then I rename banner2 to banner22, asserting that the rename succeeded so the setup cannot fail silently. I follow the launcher a second time and assert that the sorted listing is exactly banner1, banner2 and banner3. That one check covers both halves: banner2 is saved again, and the stale banner22 is removed rather than left beside it.